The generated adapters refer to the shared nullable-double scalar adapter under several different, inconsistent names. In the range adapter it is an opaque `r5.j`, and the other adapters use `ValueAdapters`, `ScalarAdapters` or `NullableAdapter2`. All adapters should refer to the built-in scalar adapters through one readable, consistent name. That makes the code easier to follow and keeps the adapters from drifting apart.

RangeAdapter reads three optional numeric fields, limit, filled and remaining, and builds a `MonthlyLimitAlt` from them. When it writes, it emits all three names in KEYS order. Every read and write goes through `r5.j`, and the name does not tell a reader that this is the nullable double adapter. The comment above the writer also says values use the same adapter as reading, and that only holds if someone checks that each call site names the same object. Across the project the same scalar adapters appear as `ValueAdapters.NullableDoubleAdapter`, `ScalarAdapters.NULLABLE_DOUBLE` and `ScalarAdapters.NullableAdapter2`. The cause is inconsistent naming, not a behavioural bug.

I am pointing every call at `Adapters.NullableDoubleAdapter` rather than adding a local alias, so all adapter files share one vocabulary. Here I keep the existing `b`/`a` read and write method names. Renaming those would touch the `q5` interface, which needs a separate look. The semantics have to stay the same: null values still round-trip, and the repeated-key and unknown-key behaviour is unchanged. A test should write a `MonthlyLimitAlt` that has nulls and non-null doubles, read it back, and assert that it comes back equal with the field order preserved.